If the display settings screen is closed before the first settings request comes back, the late response still starts online-status polling. Once the presenter has been released, polling should no longer start, so nothing keeps running after the screen is gone.

The callback passed to api.fetchDisplaySetting calls startOnlinePolling() whenever firstLoad is true. release() removes all handler callbacks and messages, unbinds the binder tool and unregisters the receiver. But if the response arrives after release(), the callback still sees firstLoad and schedules polling again. That work is never cancelled, and it probably touches a view and context that are already torn down. I can't cancel the in-flight request from here, so I'll have release() set a plain boolean field, released, and have the callback check it before starting polling. Clearing firstLoad in release() would also work, but that muddles what firstLoad means. A separate field is clearer, and it can serve any later guard. All of this probably runs on the main thread, but that still needs a look.

A test should release the presenter, then deliver a first-load response, and check that no polling gets posted to the handler. A normal first load without release() should still start polling.